The two private helpers in the point tracker that store and read the timestamp of the last batch post have a typo in their names: an extra "t" before "Time". The misspelling makes the batch-throttling code harder to read and harder to search for. I want the helpers spelled correctly, along with every place that calls them. Behaviour must not change: same stored value, same interval check, same null-context handling.

The batch-sending path decides whether to post based on two things. One is the size of `idList` compared with `mSdk.getPostBatchCount()`. The other is the time since the last post compared with `ReYunConst.POST_BATCH_MIN_INTERVAL`. That elapsed time comes from a getter that reads the saved timestamp. A matching saver writes it after the queue is re-queried with `queryDataFromGameWithLimit(-1, false)`. Both helpers are spelled with a stray "t" (`getPostBatchtTime`, `savePostBatchtTime`). Nothing is broken functionally; the names are just wrong.

Both helpers are private, so a straight rename is the right fix. I don't need a deprecated alias or any delegation layer, because no other class can reference them. I'll rename the two declarations to `getPostBatchTime` and `savePostBatchTime`. Then I'll update the one call site of each: the getter inside the elapsed-time check and the saver after the re-query. The method bodies stay untouched. That includes the early return on a null context in the saver, and the getter returning 0 for a null context, with its existing comment.

It's still worth a quick search for any leftover references to the old spelling, such as reflection or proguard rules, before I call it done. No new behaviour needs a test. Existing coverage of the batch/interval logic only has to keep compiling and passing, which confirms the rename changed nothing.